When picking an address from contacts, the READ_CONTACTS permission request uses a bare request code, and a bare API level number gates the runtime check. If the code ever drifts from what the permission result handler expects, the user's grant is silently ignored. The request should use the same named value the handler checks, so they cannot get out of step.

In the activity-result path for the contact pick, the code stores the returned intent in mIntent. Then, when the SDK is 23 or above, it checks READ_CONTACTS. If the permission is missing it calls requestPermissions with the literal 2. A comment even warns that this 2 must equal PERMISSIONS_REQUEST_READ_CONTACTS or the grant result is ignored. That coupling depends on a comment alone. The fix is to pass PERMISSIONS_REQUEST_READ_CONTACTS directly and drop the now-pointless comment. I also replace the 23 with Build.VERSION_CODES.M, which is the same level, so the branch behaves identically while reading clearly.

The constant already exists in this class, since the comment names it and the handler probably compares against it. I should still confirm its value and that onRequestPermissionsResult checks it before calling getContacts with mIntent. A test should pin down the flow: deny then grant on API 23+, and check that the picked contact fills the form. Pre-23 should still go straight to getContacts.